When a bottom sheet built on our base bottom sheet dialog fragment is showing, pressing back ignores the fragment's back handling. The sheet is dismissed even when the subclass has disabled back. Back presses during the sheet should go through the same handling the fragment already defines.

Right now the fragment registers backCallback only on the activity's onBackPressedDispatcher, tied to the fragment's lifecycle. Its enabled state is read once from isBackEnabled(). While the bottom sheet is showing, though, key events go to the dialog's own window, not the activity's. So the activity dispatcher never sees the press, and the dialog handles it, probably by cancelling the sheet. I keep the activity registration and also register the same callback on the dialog's dispatcher in onCreateDialog. The safe-cast to ComponentDialog skips dialogs that lack their own dispatcher. Using the dialog as the lifecycle owner means the registration goes away with each dialog instance. That matters when the dialog is recreated.

Sharing one callback object keeps the enabled flag consistent across both dispatchers. The existing caveat remains: changing backEnabled after creation does not update the callback. A test should check two things with the sheet showing. First, a back press with back disabled leaves the sheet visible. Second, a back press with back enabled calls the callback's handling.